The `TextUtil` helper that every screen uses to check input fields has a name that says the opposite of what it does. It returns true for empty text, so checks like "are all inputs filled" read backwards and are easy to get wrong. It should get a name that matches its behaviour, with no change in behaviour.

Today `areInputsFilled` in `GetSSOTokenActivity` clears a field's error and yields false whenever `TextUtil.isValidText(cl.getText())` is true. So the helper really answers "is this text null or empty", not "is this valid". The PIN check runs its digit test under `!isValidText(...)`, which really means "the PIN is not empty". The name is the whole problem. The logic at each call site is consistent with the real behaviour, so I rename the helper to `isNullOrEmpty` instead of flipping its result. Flipping it would mean negating every caller, and one missed caller would quietly change behaviour. A pure rename keeps every condition exactly as it is.

Every caller has to move with it, Kotlin and Java alike: the login, registration, reference-number and forgot-PIN screens, the log printer, the HTTP service, the USB receiver, the barcode scanners and the class that caches the stored UDK value. Nothing may keep the old name. A comment in the login screen says "non-blank", so I need to check whether the helper also treats whitespace as empty, and choose the name to match. Some conditions look odd once they read honestly, such as the scanners calling `Integer.parseInt` after checking that both parts are empty. Those need their own review. Tests should pin down that the helper returns true for null and "" and false for non-empty text, that `areInputsFilled` returns false when any field is empty, and that the PIN digit check runs only for a non-empty PIN.